The home/work destination edit screen no longer lines up with the map fragment's listener field: the local it reads `mapFragment.mapStateListener` into uses a type the field probably no longer has. The screen should build again and still push its map state to the fragment's listener.

Right now the activity builds a `MapState` with `followUser` set to false and stores it on `mapFragment.mapState`. It then reads `mapFragment.mapStateListener` into a `MapStateListener` local and calls `onMapStateChanged(mapState)` on it when it is not null. The field's declared type has probably moved to the map controller type. Meanwhile, related classes are being moved from `MapOverlay` to `MapOverlayManager` and from the marker3 `MapController` to the overlay3 one. So I type the local as `MapController` and drop the now-unused `MapStateListener` import.

I prefer this to a cast, because a cast would only hide a mismatch until runtime. One open point is that this file still imports `app.map.marker3.MapController`, while `MapFragment.controller` now uses `app.map.overlay3.MapController`. I still need to check which type `mapStateListener` is declared with and whether that type has `onMapStateChanged`.

The null check stays as it is. A test should pin down two cases: with no listener attached, nothing is called; with a listener attached, it receives the same state instance, and that state has `followUser` set to false.